The setup pages, including the profile height/weight page, don't agree on method names with their shared base class or with the setup screen that drives them. Each page should use one consistent contract for input validity, moving on, and warnings, so the flow compiles and behaves predictably.

Right now ProfileHeightWeightFragment overrides initListeners, shouldShow, getTitle and isActive. Its siblings use other names (hasSavedSelection, saveAndProceed, getSubtitle, onShow), and the setup activity calls yet another set (hasCompleteButton, canComplete, onComplete, getDisabledMessage). With BaseSetupFragment moving to canGoNext, isInputValid(Activity), getWarning and hasNextButton, I rename this page's overrides to match. The behaviour stays the same: isInputValid and canGoNext still return true, and getWarning still returns an empty string. A shim that maps the old names onto the new ones would keep the inconsistency alive, so I rename in place.

The hook that runs setupList becomes initData, matching HeightSetupFragment. It has to keep running after initViews, because setupList and the listeners use those views. The base class probably calls initData in that order, but that still needs a look. A test should check that the activity enables the next button for this page and that tapping next moves on with no warning.